Two date helpers in RepositoryUtils, the one that subtracts a number of days from a date and getDateString, take detours through temporary variables and copied Date objects. The wanted outcome is the same results with simpler code that is easier to read and maintain.

The day-subtraction helper returns null when days is below 1. Otherwise it negates days into a local, adds that to a Calendar set to the input date, pulls out the epoch millis, and builds a fresh Date from them. Calendar.time already returns a new Date object that does not alias the calendar or the input, so the copy adds nothing. I can pass -days straight to calendar.add and return calendar.time. The days < 1 guard stays as it is, so null is still returned for zero or negative input. getDateString stores date.time in a local called now and the formatted result in todayAsString. Both names are misleading, because the date is arbitrary and not today. I can return sdf.format(date.time) directly. Passing a Date would read more cleanly, but I keep the millis argument so the behaviour does not change at all.

This is a pure cleanup, and callers need no changes. Tests should pin the current behaviour. Subtracting days across a month boundary should land on the right calendar date. days of 0 and of a negative number should return null. The returned Date must be a different instance from the input, and the input must stay unmodified. getDateString should produce identical output for a fixed date and pattern with the English locale.